When a user types something non-numeric or too large into the deposit amount field and taps Pay, the app crashes instead of telling them what's wrong. Entering an invalid amount should show a short message asking for a valid amount and leave the user on the screen. Valid whole-number amounts should go through the existing maximum and minimum limit checks unchanged.

In onClick for mode 0, once the network check passes and depositEditText is non-empty, the code goes straight to Integer.parseInt on the trimmed text and compares it against Integer.parseInt of the sixth_deposit_amount preference. A value like "12.5", "abc", or anything beyond int range throws NumberFormatException, and nothing catches it, so the app crashes. The user's input is the untrusted side. The stored limit is a separate concern: an unset limit read as "" still throws. I'll keep the comment noting that, and that an amount equal to the limit passes because the test is strictly greater.

I'm adding a validation step before the maximum check. It tries to parse the trimmed amount, and on NumberFormatException it shows a short toast, "Please enter a valid amount.", and returns. This matches the existing pattern where each failed check toasts and stops, so I'll update the header comment to list the whole-number check between non-empty and maximum. Wrapping the whole comparison in a try/catch would be the other option. I'm not doing that because it would also swallow failures from the limit parse and misreport them as bad user input. Parsing twice is cheap. Tests should cover decimals, letters, and overflow strings like "99999999999" all showing the toast without a crash, and leading or trailing whitespace, which should pass after trim. They should also confirm that a valid amount still reaches the max and min toasts.